In TabTitleView, the text color is set through an anko helper called `j_2.c`. The name says nothing about what the call does. The same unclear anko and Kotlin helper names appear across several other view and utility classes. The calls should use their real, descriptive library names so the code is readable and builds against the published libraries.

TabTitleView overrides the two selection callbacks `a` and `b` from ColorTransitionPagerTitleView. In each, it calls super and then sets the text color and typeface, so its values are the ones applied last: black_47 with bold in `a`, black with the default typeface in `b`. The color is set through `org.jetbrains.anko.j_2.c(this, color)`, whose meaning is unclear from the name. Other files make the same calls with the same `j_2.c` helper, and there it maps to anko's `Sdk27PropertiesKt.setTextColor`. I'll switch this file to that name too and keep the arguments and the ordering after super exactly as they are.

Nothing else in the file needs to change. The typeface calls and the colors looked up with `getResources().getColor` stay the same. The other classes move over at the same time, replacing `i_2.a` with `DimensionsKt.dip` and `Intrinsics` short names with `checkNotNullParameter` and `areEqual`. A test should confirm that after `a` the text color is black_47 and bold, and after `b` it is black with the default typeface.